When an OpenID provider sends both AX and SReg data, user details are lost. SReg overwrites every field, even with null, so AX values disappear. Email and full name also fail to come through from SReg. The consumer should keep the AX data wherever SReg has no value, and it should read the SReg email and full name correctly.

The SReg block runs after the AX block and assigns all five fields (email, firstName, lastName, fullName, avatar) straight from ext.getAttributeValue. When SReg lacks an attribute, the lookup probably returns null, which wipes whatever AX filled in. The comment above the block says this outright. I want SReg to take priority only where it has a value, so each assignment should fall back to the current value with an elvis operator. I prefer that to moving SReg before AX because it keeps SReg as the preferred source and makes the precedence explicit for each field. The comment needs rewording to match.

The attribute names look wrong as well. SReg uses lowercase keys, so "Email" and "FullName" probably never match and should become "email" and "fullname". I'm less sure about FirstName, LastName and Avatar, since they aren't standard SReg fields and should get a separate look. I'm leaving them as they are. Tests should cover three cases: both extensions present with SReg missing a field, so the AX value survives; SReg overriding AX where it has a value; and SReg email and fullname being picked up at all.